The padding helper used by the invitation list (and probably other lists) has an unclear name, cpRepeat, and an unclear `top` argument that does not say it overrides the top inset. Rename it so callers can tell what it does, and keep the invitation list's zero top padding unchanged.

Today InvitationList passes `contentPadding.cpRepeat(top = { 0.dp })` to its LazyColumn. That copies the incoming PaddingValues but forces the top inset to 0.dp, so the single lazy item holding the whole invitation starts flush at the top. The name cpRepeat does not say that, and the `top` lambda reads like an added value rather than a replacement. I want the call to read as resolving the padding with an override for the top side. So I am moving to a helper named resolvePadding in the `actions` package, with the parameter named normalizeTop, and importing it here. The lambda stays the same, so layout should not change.

Renaming the existing helper is better than wrapping the old one under a second name, because two names for the same thing invite drift. Other call sites of cpRepeat probably need the same update, and the helper's own definition has to change as well. A test, or at least a preview check, should confirm the resulting top inset is still 0.dp while the start, end and bottom values from contentPadding pass through unchanged.